The Baidu feed ad loader is out of step with the shared loader base it extends. Its no-ad, empty-load and native-failure paths, its failure-reason setters, its bid-mode check and its show path still call older base-class names. Sibling loaders (Baidu native, Kuaishou native, GDT reward video) have already moved to the base's current lifecycle vocabulary. As a result, this loader probably does not build against the current base, or it reports the wrong thing. The Baidu feed loader should report load failures, record failure messages, answer the bid-mode question and show its native ad the same way the other loaders now do.

This loader has several small static helpers that the SDK callbacks go through: finishNoAd, finishNativeFail and finishEmptyLoad on one side, and setFailReason, setEmptyReason and setNoAdReason on the other. Each one wraps a single base-class call inside the same timing boilerplate. The first three call finish() and the last three call setReason(response). The isBidModeSupported override returns super.isBiddingEnabled(). After the show code sets state to 2, it calls finishShow().

The sibling loaders are being moved to one lifecycle vocabulary on the shared base. In that vocabulary a failed load is notifyLoadFailed(), the failure text is setFailMessage(...), and the show step is showNativeAd(). BaiduNativeLoader2 is going through the same moves, including its own isBidModeSupported override now delegating to super.isBidModeSupported(). The old names in this file therefore either no longer resolve against BaseAdLoader2 or point at something with different meaning. Whichever it is, the Baidu feed loader has to speak the same language as its siblings, or its outcomes will not reach the dispatcher consistently.

The failure helpers are a direct mapping. Each finish-style helper is only ever used on a failure path (no ad, native fail, empty load), so notifyLoadFailed() is the right call, not some generic "done" signal. The reason setters become setFailMessage(response). I keep the helpers themselves and their signatures, so whatever calls them inside this class keeps working. I leave the timing wrappers as they are.

The bid-mode override deserves the most care. Elsewhere, BiddingRewardVideoAd tests isBiddingMode() && !isBidModeSupported(). That shows "is bidding on for this slot" and "does this loader support bid mode" are separate questions. Answering the second with the first is a semantic bug, not just a rename. Delegating to super.isBidModeSupported() from the override is a plain super call, so it cannot recurse. I could hardcode true or false here instead, but nothing in this file justifies a Baidu-specific answer, so deferring to the base is the honest choice.

For showing, I replace finishShow() after state = 2 with showNativeAd(), matching BaiduNativeLoader2's no-argument call. KsNativeAdLoader passes an activity to its version, so I still need to check that the no-argument overload exists on BaseAdLoader2 for this subclass. Other callers also need a look: any remaining references in this class, or in Baidu-specific callbacks, to the old base names should probably be swept in the same pass. The project-wide search is worth running before I build.

A test should pin down four behaviours. First, each of the three failure helpers makes the loader report a load failure exactly once. Second, each reason setter stores the passed response as the failure message. Third, isBidModeSupported on this loader returns whatever the base returns, independent of whether bidding is currently enabled. Fourth, after a successful show the state is 2 and the base show step has been invoked. A stubbed base, or a spy that records calls, is enough to check all of this without touching the Baidu SDK.